Several screens misbehave when data arrives late, fails, or comes back empty. If the home load fails, the progress spinner stays up forever and the user is never told what went wrong. If an empty list arrives after its screen has already been closed, it should be dropped quietly rather than touching a screen that is gone. A search typed before the albums finish loading should still filter them once they arrive. A bookmark that is removed and then added back while the bookmarks screen is open should reappear. These paths need to work, and tests should keep them working.

Today HomeFragment turns loading on in fetchRemoteConfig. It only turns it off through checkListState or updateEmptyState, once a non-empty list arrives. Its onError callback is empty, so a failed load leaves the progress bar showing with no message. The empty-list branch calls getString for str_data_empty without checking that the fragment still has an activity. A result that lands after Home is gone would probably throw. In HomeFragment, onError should handle the throwable, switch loading off and show the exception message. The empty toast should run only while getActivity() is non-null. Other screens that receive lists from the download queue probably need the same guard, which I still have to check.

These are timing bugs, and with downloads finishing quickly they are hard to hit in a test. I would rather control the timing than sleep. DownloadQueue keeps an executor, so the test base can fill all of its threads with tasks that wait on a latch. That holds every real download in the queue until the test opens the gate. Releasing means counting down, waiting until the queue is empty and no thread is active, then idling the main looper so results are delivered. That way the test decides exactly which screen is showing when the data arrives.

Some helpers need to move so both kinds of test can use them. serveRemoteValue and its restoring @After currently live in MainActivityTest and belong in AppTestBase. The database-clearing code in ScreenTestBase.startApp becomes a shared clearDatabase that startApp calls. The screen tests can then point key_a2262 at other folders, such as "missing/" for a failing load or "empty/" for empty lists.

For the home failure, I serve "missing/", clear the database so nothing cached hides the failure, and build a fresh MainActivity. I then wait for a toast starting with "missing/home20_0" and assert that progressBar is hidden. For late empty lists, I cover three cases with no explicit assertion, since the test passes if nothing throws. In the first, I open search and back out while downloads are held. In the second, I leave a detail album screen before its data comes. In the third, I destroy a whole MainActivity before its downloads are released. The detail case first needs a real store list from "data/" so there is an item to tap.

For search, I hold downloads, open search, type "rose" and release. The first item of the StoreAdapter should be "Red Rose". For bookmarks, I extend the existing test: while the bookmarks screen shows, I remove the saved bookmark through DetailViewModel and then add it back. The list should go empty and then show one item again.